The scan result screens look up a risk label's title and description through a helper whose class and method names are unclear and say nothing about what they return. Anyone reading the scan list, choice list or virus item code has to dig into the helper to learn that it maps a risk label to title and description string resources. I want the helper and its accessor to have descriptive names, with every caller updated and the displayed text unchanged.

Today the scan list item view model calls `or0.d()`, indexes the result by the entity's `riskLabel`, casts it to `Map<Int, Int>?`, and takes the first key as the risk string resource. When that is missing, the APK branch falls back to `R.string.vd_risk_files`. The application branch checks `isCounterfeit()` and then `isAbnormalAd()` before any further fallback. Elsewhere the same map's keys serve as titles and its values as China-region descriptions, so it is really a risk-name map. Nothing in `or0` or `d` says that.

I could wrap the call in a local helper with a readable name, but that would leave the unclear name at the definition and probably produce one wrapper per caller. Renaming the class and its accessor gives every caller one clear name. It is a pure rename, so the lookup, the cast, the first-key choice and the fallback order all stay as they are. Because the old name goes away, every import and call site has to move at the same time, or the build breaks. That covers this view model, `ChoiceListAdapter` and `VirusItemAdapter`, and I still need to search the project for other references. A test should pin down that a known label still yields its first registered title and that an unknown label still falls back to the generic text. It should also check that an app flagged as both counterfeit and abnormal-ad still shows the counterfeit text.